The preference accessors have confusing names and parameters. The ad-frequency counter is exposed as SetViewADdd/GetViewADdd, which says nothing about its purpose. The first-launch setter is misspelled SetFristTime. Every int setter calls its argument "id" even though it stores a score or win count. Callers should be able to read the API and see what is stored. Nothing stored on existing installs may be lost, so the saved values have to stay readable.

Today each static setter in PreferenceManager writes through prefEditor with commit(). Each getter reads from preferences with a fixed key and default. SetComputer_Win, SetScore, SetMy_Win and SetViewADdd all take a parameter named "id", and so does SetFristTime, which stores a boolean. The naming has simply drifted. "id" misleads readers, since there is a real SetId(String id) just below. "ViewADdd" is opaque, and "Frist" is a typo. The comment on GetFirstTime repeats the misspelled name.

I'll rename the ad accessors to SetViewAdCounter/GetViewAdCounter. The parameters become "value", or "firstTime" for the boolean. I'll also fix SetFirstTime and its comment. The important constraint is that the stored keys stay byte-for-byte the same: "ViewADdd", "FirstTime", "c_win", "Score", "My_Win". Renaming a key would quietly reset the ad counter and the first-run flag on devices that are already installed. So I keep the odd "ViewADdd" string even though it now reads oddly next to the new method name. I'm only dropping the redundant .toString() on that literal. The defaults and the commit() behaviour stay as they are.

Callers need updating. MainActivity's interstitial logic reads, increments and resets the counter at 3, and PokerCardGameTest records GetViewAdCounter after each round. Every caller of SetFristTime elsewhere in the project needs a search, because that name will stop compiling. The existing test pins down the one-in-three pattern, [true, false, false, true]. If it still passes, the counter still reads and writes the same key.